The branch-data upload job crashes when a shift and site have no earlier summary and no approved withdrawals yet. In that case it should simply do nothing. The job must also never summarise today while the day is still in progress. Running it repeatedly should produce exactly one summary per past day, built only from approved withdrawals.

When no earlier summary exists for the shift and site, the job falls back to the minimum documentDate of approved Withdrawalsummary rows. It then passes that result straight to transactionDate.setTime. A branch with no approved withdrawals gets null there, and Calendar.setTime(null) throws. I want an early return when that second lookup is also null, because there is genuinely nothing to summarise. Inventing a start date, such as today, would only cover up the fact that no data exists.

The other problem is newDate, the "today at midnight" cutoff. Calendar.set with year, month, date and time clears only hours, minutes and seconds, so the current milliseconds stay. The stepped transaction dates probably carry zero milliseconds. That means a transactionDate landing exactly on today's midnight could compare as before the cutoff, and the in-progress day would get summarised. Clearing MILLISECOND fixes this. A test should seed approved and unapproved withdrawals for yesterday plus an approved one for today, then run the job twice. It should assert a single summary dated yesterday, totalling only the approved 150.